The quote views and fragments (BelongPlateView, HotPlateView, Index2Fragment, IndexGridFragment and others) get their layout and view IDs through an AppResources indirection, not the standard generated R class. The access is also inconsistent: some files use AppResources.LayoutRes and IdRes, others AppResources.layout and id. This makes the code harder to read and means hand-kept constants have to track the real resources. These classes should reference their layouts and IDs directly through R.

BelongPlateView inflates ql_view_belong_plate and feeds ql_item_gridview_belong_plate, tv_zqmc and tv_fd to its BaseAdapter2, all through AppResources.LayoutRes and AppResources.IdRes. The sibling classes do the same with either the LayoutRes/IdRes form or the lowercase layout/id form. Hand-maintained constants can drift from the generated ones, and a stale ID would probably only fail at runtime, when findViewById or holder.getView returns null or the wrong view. Switching to R.layout and R.id lets the compiler check every name against the real resources. That seems better than making AppResources consistent, which would keep the duplicate table.

The behaviour must not change. Resource names stay identical (ql_view_belong_plate, tv_zqmc, tv_fd, and ql_item_girdview_plate_info with its odd spelling), and so does the order of inflate, then ButterKnife.bind, then setupAdapter. Once every use in a file is gone, the AppResources import goes too. I still need to check that R resolves in each class's package, either from the same package or through an import, and to find any remaining users before AppResources can be deleted. As for tests, a build proves the names resolve, and a simple instrumented check could inflate BelongPlateView, bind a Security with a padded name, and confirm that tv_zqmc shows the trimmed text and tv_fd gets the change percent.